This order progress bar view leans on helpers with unclear names (hy4, mr1, m91, zr1) for its argument null checks, its shader and dimension providers, and its lazy values. Nobody reading the view can tell what those calls do without digging into another package. The code also depends on that package's internals for plain language-runtime behaviour. The view should express the same checks, callbacks and lazy initialisation through the standard Kotlin runtime types. Drawing, colours, the null-check messages and when each value is first computed must stay exactly as they are today.

Today the constructor checks `context` and `attrs` with `hy4.i`, passing the parameter name as the message. `setProgressBarInfo` does the same for `progressBarInfo`, and `createPatternShader` guards the bitmap with `hy4.f`. Every shader field gets its value from a small local class, one per colour state and pattern (lines for batched, squares for ticketed). Each class extends `mr1`, implements `m91`, calls `super(0)`, and produces its value from a method named `c()`. The result is then handed to `zr1.a`. `onHoldWidth` and `progressTextPadding` follow the same shape. `boldFont`, `fontPrimaryLightColor` and the two on-hold widths are built the same way from provider classes that take the context.

None of these names says what it is. From how they are used, `hy4.i` acts as a non-null parameter check and `hy4.f` as a plain non-null assertion. `mr1` taking an arity of 0 together with `m91` looks like a zero-argument function object, and `zr1.a` wraps it in a lazily computed value. Kotlin's runtime already has these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Lambda` with an arity constructor, `Function0` with `invoke()`, and `LazyKt.lazy`. Using them makes intent obvious and removes the dependency on helpers whose contract we do not control.

I could rewrite the providers as Java lambdas or method references. I will keep the named local classes and only swap their supertypes and rename `c()` to `invoke()`. That keeps the change mechanical and easy to verify. It also keeps the class names, which are useful in stack traces, and keeps every provider's body identical, so the colours and drawables cannot drift by accident. The same substitution is going into Timeline, CustomerTicketsFragment and TicketsFragment, where `o91`/`l(Object)` becomes `Function1`/`invoke`, `mq1` becomes `KProperty`, and `it1` becomes `LifecycleOwner`. Doing this view consistently with those matters more than restyling it.

Some points need care. The fields keep their declared type `ur1`, and `LazyKt.lazy` returns Kotlin's `Lazy`. I still need to confirm the field types accept that and that the accessors reading the values behave as before. The font, colour and width provider classes used for `boldFont`, `fontPrimaryLightColor`, `onHoldWhiteWidth` and `onHoldBlackWidth` are defined elsewhere in the file. They probably extend `mr1`/`m91` too and need the same conversion, or they will no longer fit `LazyKt.lazy`. Lazy timing must not change. `onHoldWidth` reads the other two widths only when it is first evaluated, and the shaders should not touch resources during construction. `LazyKt.lazy` is synchronized by default, and I should check that `zr1.a` behaved the same way. The remaining imports (`cw4`, `ur1`, `no2`, `oo2` and the others) stay, since bitmap creation and the progress info type are untouched.

The null-check messages stay the literal parameter names, so any existing expectation on the exception text still holds. `checkNotNull` on the bitmap still fails before a `BitmapShader` is built from a null bitmap.

A test should construct the view with a real context and attributes, then pin these behaviours. Passing a null `attrs` fails with a message naming `attrs`. Passing a null info to `setProgressBarInfo` fails naming `progressBarInfo`. Each shader provider is not invoked until its value is first read, and returns the same instance on later reads. `onHoldWidth` equals the sum of the white and black widths. `progressTextPadding` matches the `paddingTiny` dimension. A quick drawing check of each colour state would confirm no pattern or colour got swapped.